The four importance weights (direct, indirect, control, PII) count as valid only when they sum to exactly 1.0. Values like 0.1, 0.2 and 0.3 often add up to a few ulps off, so configured weights are silently replaced with defaults. Sums that equal 1.0 up to floating rounding error should be accepted.

Right now validateWeights adds dw, idw, cw and pw into a Double. If the sum is above or below 1.0 at all, it puts defaults into defWeight (dw 0.4, cw 0.1, among others) and reports failure. The caller then overwrites all four weights. Because the check is exact, a properties file whose decimals plainly add to one can still lose its weights to binary rounding. The comment above the call even describes this behaviour, so it has to be reworded along with the fix.

I'll compare Math.abs(sum - 1.0) against a small absolute tolerance of 1e-9. Rounding drift across three additions is around 1e-16, so this absorbs it while still rejecting any real mismatch. A relative tolerance adds nothing here because the target is fixed at 1.0. A test should pin a sum like 0.1+0.2+0.3+0.4 to keep its weights, and a sum like 0.99 to still fall back to the defaults.